The generated injection factories, including PreferenceDataSourceDemoImpl_Factory, implement an interface called only by the unclear name b_2 from package a.a. This hides what they are and ties them to that odd type. They should declare the standard Dagger factory contract so the injection graph reads and links consistently.

PreferenceDataSourceDemoImpl_Factory imports a.a.b_2 and implements b_2<PreferenceDataSourceDemoImpl>. Its comment says each get creates a new instance around whatever SharedPreferences the provider returns at that moment. The class behaves like a Dagger Factory, but the interface name gives no hint of that role. I want it to implement dagger.internal.Factory<PreferenceDataSourceDemoImpl>, with the import changed to match. The constructor and the Provider<SharedPreferences> field stay as they are, so each get still builds a new instance from the provider.

This is not a one-file fix. The transformer factories, the adapter factories, FloorplanRouter_Factory, the use-case, data-store and interactor factories all implement b_2 as well and need the same switch. Otherwise the graph mixes two contracts. Once every factory is moved, b_2 probably has no users left, but that still needs a check. A compile of the whole module is the main test. A simple test should also confirm that two get calls return distinct instances built from the current SharedPreferences.